The reflective string helper in Utils can recurse without end when an object graph has cycles, such as a parent that refers to a child that refers back. The comments say nested values are also rendered through this method, so a cycle ends in a stack overflow instead of readable output. When an object is reached again while it is still being rendered, the helper should print a short identity marker for it. Separately, numberToStringNoCommas shares one static formatter across threads, and concurrent callers can get garbled results. It must be correct under concurrent use.

Right now reflectiveToString builds a ReflectionToStringBuilder over the object with the given style, skips statics and transients, excludes the "password" field and returns sb.toString(). According to the comments, nested field values come back through this same method. Nothing tracks which objects are already being rendered, so a back-reference starts the whole walk over for the same instance, and the recursion never ends. To break the cycle I need per-thread state that holds the objects currently on the rendering stack. I compare them by identity, not equals, because user equals/hashCode may themselves be reflective, or expensive, or may treat distinct instances as equal. A ThreadLocal holding an IdentityHashMap fits this.

On entry, if a non-null object is already in the map, I return ObjectUtils.identityToString(object), which gives the class name and hash and does not recurse. Otherwise I put it in the map, render, and remove it in a finally block, so an exception cannot leave a stale entry that would mark the object as in progress on later calls. I use remove rather than clearing the map so that sibling references to the same object, which are not a cycle, still render in full. Null goes through the normal path as it does today. IdentityHashMap accepts a null key, so putting and removing it causes no trouble.

NUMBER_FORMAT is a shared static formatter, and such formatters are probably not thread-safe. Synchronizing on it inside numberToStringNoCommas is the smallest fix. Tests should cover a two-object cycle that yields a string containing the identity marker without overflowing, a repeated sibling reference rendered fully both times, and concurrent formatting that gives consistent results.